The list adapters' base class carries a long tail of alias methods that all forward to a few real ones: setNoMoreData and setHasMore over setNoMore, setOnLoadMoreListener over setLoadMoreListener, and half a dozen refresh variants over notifyDataSetChanged. ToolbarHelper has grown the same way, with initToolbar, setupToolbar and setupWithTitleRes alongside setBackTitleRes. Screens pick whichever name they like, so the same behaviour reads differently everywhere and the aliases have to be kept alive. I want each screen, the listeners screen included, to use the single canonical name, so the duplicates can go without changing behaviour.

In the listeners screen, both adapters get their load-more callback through setOnLoadMoreListener. The end-of-list state is set through setNoMoreData. The toolbar title is set through ToolbarHelper.initToolbar, with either listener_of_my_song or listener_of_this_song depending on from_activity. In the base adapter, setNoMoreData(no) only calls setNoMore(no), and setOnLoadMoreListener only calls setLoadMoreListener. Switching to the canonical calls is therefore a pure rename with identical arguments. initToolbar probably forwards to setBackTitleRes with the same four arguments as well, but I still need to confirm that in the helper before I drop it.

I am renaming the callers rather than keeping the aliases as deprecated wrappers. The point is to delete them from LoadMoreAdapter, and once they are gone any caller left behind will simply fail to compile. That is a useful check in itself. I should not "simplify" the paging logic at the same time. For my listeners, the no-more flag is set only when a first load returns fewer than 20 rows, and it is cleared on any load-more result. For song listeners, it is set purely by whether the page has fewer than 20 rows. The two differ, but the existing comments describe them as they are, so I keep both exactly and only change the method names.

Other screens need the same treatment in the same step, or the build breaks once the base class shrinks. ClanPeopleActivity uses setHasMore, and setHasMore(has) is setNoMore(!has), so the boolean must be inverted when I convert it. It also calls refresh(), which becomes notifyDataSetChanged(). The toolbar setup calls in LiveNoticeActivity, the Edit activities and ClanPeopleActivity move to setBackTitleRes. The remaining aliases, such as refreshItem, setActionCallback, loadMoreFail, setShowFooter, hasFooter and release, each need a project-wide search before they are removed.

Since nothing should change at runtime, compiling is the main check. A test worth pinning down is that 19 listeners on a first load marks the end of the list, while 20 leaves load-more enabled. Another is that the clan member list stops paging at 7 rows and keeps paging at 10, which confirms the setHasMore inversion was done correctly.